The virtual terminal session code can throw a NullPointerException when the session's reader object, `hread`, was never set up. This happens when the vport lookup fails and when the writer hits an error on the way out. Those failure paths should clean up quietly and close the session without crashing a second time.

Right now three places use `hread` without checking it. The branch where `getTheVport` returns a negative vport calls `hread.VTsessionMessage` before `cleanup()`. The writer's exception handler logs `hread.currentState` when `debugOn` is set. The close path then calls `hread.getCloseSent()`. If `hread` is null, which probably happens when the failure comes before it is created, each of these throws a NullPointerException. That hides the real error, and in the vport case it skips `cleanup()`. Those are exactly the paths where things have already gone wrong, so an uninitialized reader is plausible there.

I'll guard each use locally. When `hread` is null I skip the user message, print "none" for the state in the debug log, and treat the close as not needed. I'm not going to restructure when `hread` is created, because that is a larger change and the other callers still need a look. A test should drive both error paths with a null reader and assert that `cleanup()` and `unSetRetryConnection()` still run with no exception.